The app-variant enum is duplicated under several unrelated names across the codebase (AppVariant.Type, OrderSource.Type, AppConfig.Platform, and others). Each of them stands for the same OPENDINING/MM brand choice. Brand checks should all compare against one shared brand type, so that the date-format choice here agrees with the rest of the app.

The adapter in this file reads the current variant. When it equals AppVariant.Type.OPENDINING, it parses dates as "MM/dd/yyyy hh:mm:ss a" and prints them as "MMM dd, hh:mm a" using the LocaleManager locale. Other brands go to the else branch. Elsewhere the same brand value is checked against differently named types, such as OrderSource.Type, AppConfig.Platform and AcsMode.Kind. That is error-prone: a reference equality check against the wrong enum type quietly never matches, and the code falls into the wrong formatting branch.

I'll compare against AppFlavor.Brand.OPENDINING and import app.AppFlavor. This is the same enum the reflective "create" lookups and the parsers are moving to. I won't keep a local alias, because a single type is the point. I still need to check that the source of `variant` actually returns AppFlavor.Brand. If it doesn't, the comparison stays false and non-OpenDining formatting is always used. A test should confirm that an OpenDining-flavored item renders its date in the "MMM dd, hh:mm a" form.